The collage shape editor no longer builds. The layer, filter and shader classes it depends on now live in new packages, and the shared sub-editor base class has changed its menu API. The shape editor should compile against the reorganised code and keep working exactly as before, including the animated menu transition after a selection, so collage editing stays usable.

CollageShapeEditor still imports LayerItem from glview.blend.layer, Layer from glview.filter and BitmapColorFilter from glview.filter.shader. Those packages are gone. LayerItem is now in overlay.layer, Layer in filter, and BitmapColorFilter in effect.shader, the same targets CollageController and CollageEditor now use. At the end of the menu click handling, it hands any endAction to runWithAnimation. CollageBorderEditor now calls animateMenu for this, alongside openMenu, onOptionSelected, highlightSelected and menuId, so the base class was probably renamed and runWithAnimation no longer exists. I point the imports at the new packages and switch the call to animateMenu. That is a rename only, so the animation still runs before the end action, and only when endAction is non-null.

CollageBorderEditor now declares its own value field, which suggests SubEditor stopped providing the numeric state fields. CollageEditor gains maxValue and defaultValue, so I declare them privately here as well. This file probably reads them somewhere, which I still need to confirm. A local declaration is simpler than reintroducing the fields into the base class, which every editor would then carry. Both fields start at zero, and I need to check nothing relied on a base-class initialiser. A test should pin down that the project compiles, and that picking a shape or toggling swap mode still animates the menu and then applies the action.